The settings dialog's confirm control is enabled based on a trimmed MAC name, but the trim goes through an opaque helper, o3.f_2.B, that hides its intent. Readers should see plainly that whitespace-only names leave the button disabled, matching the standard Kotlin library helpers the rest of the UI package is moving to.

In SettingsDialogContent, the enabled flag for y0_2.b is true only when MainScreen$lambda$56(macNameState), passed through o3.f_2.B and then toString, has non-zero length. The nearby comment names that helper but does not describe what it does. In a sibling file, o3.f_2.A is becoming StringsKt.take and the T2 helpers are becoming CollectionsKt calls. So I replace o3.f_2.B with kotlin.text.StringsKt.trim and add that import.

This should not change behaviour, but it only holds if o3.f_2.B really is a whitespace trim on a CharSequence. I still need to check its body, including which characters it treats as whitespace. The other arguments, the flags 805306368 and 506, and the getLambda_13$app_release slot stay as they are. I also update the comment to name StringsKt.trim. A test should pin down that an empty or all-whitespace name leaves the button disabled, and that a name with text inside surrounding spaces enables it.